Visibility calls across the app's screens pass bare integers like 8 and 0, and the splash update flow hides its card the same way. Readers have to remember what these numbers mean. The code should use the named Android visibility values so intent is obvious.

In SplashUpdateLambda, when the callback receives false and `activity.binding` is non-null, it hides `binding.card` by calling `setVisibility(8)`. 8 is the value of `View.GONE`, so the behaviour is correct, but nothing at the call site says so. The same pattern shows up in the language screen, the feature screen, the adapter and the native-ad fragments, where 0 and 8 are used for shown and hidden. Some comments there even translate the numbers for the reader. I want the framework's named values everywhere instead.

For this file I need to import `android.view.View` and pass `View.GONE`. The value is identical, so runtime behaviour does not change, including the uninitialized-binding branch. Where `getSharedPreferences` receives a raw 0, it should become `Context.MODE_PRIVATE` for the same reason. There is no new logic to test; the build compiling and the card still disappearing is enough.